The camera recording screen holds on to the phone's camera for as long as the activity exists, even while it sits in the background. The camera should be released when the screen pauses and reopened with its preview when the screen resumes. A phone with no camera at all should still open the screen and show the script text instead of crashing.

Today CameraActivity opens the camera once and keeps it in its `camera` field for the activity's whole life. That blocks other apps from the camera while ours is only paused. The fix ties the camera to the visible lifetime: open it and start the preview on resume, release it and clear the field on pause. The other option, keeping the open in onCreate and releasing only in onDestroy, still holds the camera in the background, so it doesn't solve the problem. With open and release paired on resume and pause, opening has to allow for no camera being available. The screen must still show its teleprompter text in that case, so the `camera` field stays null and the preview code has to handle the null.

The floating windows follow the activity too, and the tests never destroy it. So the comment on the @After cleanup should say that, not claim the windows outlive the activity. The tests should check three things. After pause, the camera the activity first held reports released. After resume, a camera is held again and is previewing. I read the private field through ReflectionHelpers. And once ShadowCamera's camera info is cleared, the screen still starts and the VerticalMarquee shows the passed script text. The activity code itself still needs a look to confirm where opening happens and how a missing camera is handled.